The shape appearance class that reads a state list of shapes from XML exposes its public API under single-letter names. The static loader is `e`, the interface methods are `a`, `b`, `c` and `d`, and it calls `f(...).a()` on the shape model. Anyone reading or calling this code has to trace through the implementations to learn what each method does. The same problem shows up in neighbouring classes such as the Lab color space. The methods should have descriptive names that say what they do, with no change in behaviour, so the shape and color code can be read and maintained.

Right now this class has four overrides of `ShapeAppearance`. `a(float)` takes a corner size and returns `c().a(cornerSize)`. `b(int[])` walks the stored state sets and returns the first match, so item order in the XML decides precedence. `c()` returns the field `b`, the default shape. `d()` reports `this.a > 1`, meaning more than one entry. The static `e(...)` parses the direct child item tags one level below the parser's current depth. It builds each shape through `MaterialShapeAppearanceModel.f(contextThemeWrapper.obtainStyledAttributes(MaterialStyleables.t), defaultCornerSize).a()`. None of these names says anything, and the Javadoc is the only hint.

I'll give them names that match the Javadoc. `e` becomes `loadFromXml`, `a` becomes `withCornerSize`, `b` becomes `getShapeForState`, `c` becomes `getDefaultShape` and `d` becomes `isStateful`. Since four of these are `@Override`s, the `ShapeAppearance` interface has to be renamed the same way, and so does any other implementation of it. I'll also switch the model calls to `builder(...)` and `build()`, and `withCornerSize` on the model itself. That means `MaterialShapeAppearanceModel` needs matching renames, which I still need to check across the project, along with every caller of the old names. I could add descriptive aliases and keep the old names, but that would leave two names for each method. A straight rename is cleaner.

The private fields `a` and `b` stay as they are for now. Renaming them is a separate step and doesn't touch the public surface. The `withCornerSize` body should still delegate to the default shape, now through `getDefaultShape()`, so it keeps the same semantics. The same kind of rename is happening in `LabColorSpace`, which becomes `getMaxValue`, `getMinValue`, `toXy`, `toZ` and `xyzaToColor`. That suggests the `ComposeColorSpace` base class and its other subclasses also need updating. I'll fix the comment there that mentioned `a` and `b` so it refers to the new names.

Tests should confirm that nothing changed. `getShapeForState` should return the first matching entry when several state sets match. With a single entry, `isStateful` should be false, and with two or more it should be true. `withCornerSize` should return the default shape with the new corner size applied. Loading from XML should still read only direct child items.